The pulsing ripple on a live practice card behaves badly. It should run for a fixed ten-minute window and then stop, but it stops at the wrong moment. Because cards are recycled in the list, a card that scrolls away can leave its ripple running, and a delayed stop meant for one card can fire on the view after it has been reused for another. A reused card can also keep the dimmed ripple icon or rings from an earlier item. Each card should show the ripple correctly for its own practice.

In the "today" branch, `startRippleAnimation()` starts the ripple on `rippleBackground`. A coroutine on the IO `scope` then waits `delay(diff)` and switches to Main to stop it. From how `diff` is used it is probably the time already elapsed in the live window, not the time left. Waiting `diff` stops the ripple after a span that has nothing to do with the intended ten minutes. The remaining time is `10 * 60 * 1000 - diff`, so that becomes the delay. If `diff` ever goes past ten minutes, the value is negative, and kotlinx `delay` returns at once for non-positive values. The ripple would then stop right away, which is what I want.

The bigger issue is recycling. The launched job is never kept, so `unbind` cannot cancel it. A pending stop can fire against a holder that now shows a different card, and a running ripple is never stopped when its card leaves. I'll store the job in a `rippleJob` field, and in `unbind` cancel it, clear it and call `stopRippleAnimation()`. I'm keeping the model's own `scope` rather than moving to a lifecycle scope, because the binding code has no lifecycle owner. Cancelling per bind is the smallest fix.

Some branch probably lowers the alpha of `rippleIcon` and `rippleConcentric`. A recycled view keeps that alpha, so I'll reset both to 1f at the top of binding, next to where the click listener is cleared. Tests should check three things. The stop fires after the remaining time, not after `diff`. Unbinding cancels the pending stop and halts the animation. Rebinding a dimmed view restores full alpha.